Sign-in through the coordinator never reports success. Even when the sign-in response and the account resolution both succeed and an account accessor binder comes back, the client is told that sign-in failed with error code 4, and the resolved accessor is thrown away. A client therefore cannot go on to use the signed-in account. I want a successful resolution that carries an accessor to reach the client as a success, with that same accessor. A resolution with no accessor, and every other failure branch, should still be reported as a failure, followed by a disconnect as it is today.

Right now the runnable that handles a sign-in callback checks the outer ConnectionResult and then the resolve result. When both succeed it builds an AccountAccessor from the binder. If the binder's local interface is an AccountAccessor it uses that, otherwise it wraps the binder in an AccountAccessorProxy. Then it ignores the accessor anyway: it logs a wtf about a null response and calls onSignInFailed with ConnectionResult(4). The cause is simple. ApiManager.ClientCallbacks only declares onSignInFailed, so there is no path for success.

I'm adding onSignInSuccess(AccountAccessor) to ClientCallbacks and branching on whether the accessor is null. A non-null accessor goes to onSignInSuccess. A null one, which probably happens when the response carries no binder, keeps the current wtf log and the failure with code 4. That keeps the old behaviour exactly where it is still correct. One option the code itself hints at is treating "resolve succeeded" as enough for success. That would hand clients a null accessor, so I'm gating on the accessor itself. The other failure branches are untouched.

Adding a method to the interface breaks every implementer. Any other class or lambda that implements ClientCallbacks still needs a look, and each will need an onSignInSuccess. In particular, the test currently builds SignInCoordinator with a lambda for the failure callback. That won't compile once the interface has two methods, so the test has to use an object implementing both. The disconnect still follows every branch, success included.

The test should drive all four shapes through the binder transaction: outer failure (8), resolve failure (5), success with a real Binder, and success with a null binder. The expected event order is fail8, disconnect, fail5, disconnect, ok, disconnect, fail4, disconnect. It should also assert that the accessor delivered to onSignInSuccess returns the very same Binder from asBinder(). The later checks keep working with the event count shifted to 9: the TaskRunnable run, the unknown transaction code, and the wrong interface token.